In the change-password dialog, if I submit a mismatched new password and then submit the same mismatch again while the first "Invalid new password" error is fading out after its 5 seconds, the message disappears. The repeated error should stay visible, or users get no feedback.

The dialog shows "Invalid new password" on a mismatched confirmation and hides it again after 5 seconds. A second submission during that fade probably sets the same error text again, but the pending hide or fade-out from the first error still completes and leaves the view hidden. Because the text is unchanged, nothing restarts the display. The fix belongs in the error-showing code, which still needs a look. When an error is shown, it should cancel any running fade and pending hide, reset the view to fully visible, and start a new 5-second timer. That is better than only resetting when the text differs, because identical repeats are exactly the failing case.

The settings test should pin this timing down under Robolectric. After the first mismatch it checks that the error is visible. It then posts a click on the positive button at 5250 ms on the main looper, inside the fade. It idles the looper for 6000 ms and asserts that "Invalid new password" is still among the visible texts, since the second error's own 5 seconds have not yet passed.